On the quiz result screen, a question or solution note that contains a table shows the table's raw contents and closing tag again as text below the rendered table, because the trailing text is cut after the first "le>" rather than after "</table>". The result adapter also relies on helper calls whose purpose is unclear, which makes this hard to fix and review. The screen should show only the real text that follows the table, a 1-based question counter, properly scaled images and the image zoom dialog on tap, all through readable calls.

Right now `onBindViewHolder` in `McqResultAdapter` leans on calls whose meaning is unclear from their names: `androidx.recyclerview.widget.b_2.b(position, 1, ...)` for the counter, `com.google.android.material.datepicker.f_2.b(...)` to fill the table layout, Glide's `.g()` and `.e()`, and `h()` and `q0(fm, null)` in the click listener. Each one works only as well as its one- or two-character name. A reader cannot check what the screen does without tracing them.

The bug is in how the text after a table is found. For both the question and the solution note the code appends `substring(indexOf("le>") + 1 + 2)`. `indexOf` returns the first match, and "le>" already occurs in the opening `<table>`. The existing comment spells this out: in "Q<table>x</table>" the match is at 5 and the kept tail starts at 8. So the tail begins with the table body and `</table>`, and the table appears a second time as raw text under the rendered one. The text that really follows the table ends the closing tag, so the cut has to be made after the last "le>". I will route both places through `SettingsMessageFormatter.format(text, "le>", 3)`, which probably keeps what follows the last match. I still need to read that helper to confirm it searches from the end and skips exactly three characters. Using one call for both the question and the solution note keeps the two paths from drifting apart again. I will also rewrite the comment so it describes the new cut rather than the old offsets.

For the rest I will use plain APIs. The counter becomes `setText(String.valueOf(position + 1))`, which is probably what the old helper did with `position` and `1`. Table filling goes through `HtmlTableBuilder.build` with the same arguments, `"<tab"` and `0`. The two Glide calls become `fitCenter()` for the question image and `centerInside()` for the solution image. I should check these against the old `.g()` and `.e()` so the images do not change scale by accident. The click listener uses `getAdapterPosition()` and `show(fm, null)`. `ImageZoomDialog` is now imported from the `zoom` package instead of `dialogs`, so whatever else creates that dialog needs the same import fix. The nearby `QuizDetailsAdapter` is already moving off similar helpers, using `LayoutInflater.from(...).inflate` and standard `java.time`, so this matches the direction of the codebase.

For edge cases, text with no "<table>" never reaches this branch; the table layout is just hidden. Text that ends right at `</table>` should add an empty tail, not throw. A question with two tables would now keep only what follows the last one. The builder is called with start index 0, so I need to check whether it handles more than one table. If the text after a table happens to contain "le>" itself, the last-match cut would end up there instead. That seems unlikely in quiz content but worth keeping in mind. Clearing the table layout before refilling still matters because rows are recycled.

A test should pin the tail: "Q<table>x</table>tail" must yield text ending in "tail" with no "x</table>" in it, for both the question and the solution note. It should also check that position 0 shows "1", and that tapping a question with no image opens no dialog while one with an image opens it.